In the nearby screen, the item-click listener for the filter lists keeps its selector in a field called `pos`, while the click callback also gets a `position` argument. The two are easy to confuse, and that risks wrong filter handling. The field should plainly say which filter list it serves.

MysetonitemClick is built with an int that says which filter list it is attached to. Its onItemClick then switches on that field, with case 1 handling the weekday list. Inside that case it checks `position == 7` to send an empty weekday, and otherwise it probably sends position + 1. Storing the list selector as `pos` right beside the callback's `position` argument makes the switch read as if it branched on the clicked row. That is confusing, and an easy way to bring in a bug. I'll rename the field and the constructor parameter to `selectType`, so the switch clearly dispatches on the list type and `position` stays the row index.

The rename is private to the inner class. The constructor calls still pass the same ints, so nothing else has to change, and the behaviour stays the same. Other places that build the listener still need a look to confirm the values they pass match the cases. A test would pin down that index 7 on the weekday list sends an empty weekday, and that other rows send position + 1.